Two tests in PreferencesTest repeat the same five steps before asserting anything. They open the preferences from the splash screen, turn off the "list disabled" switch, open the lessons dialog, tick some shape rows and confirm. The only difference between them is which rows get ticked. This duplication makes the tests harder to read and means any change to how lessons are chosen has to be edited in two places. I want that setup written once and shared, so each test states only the rows it ticks and then its assertions. Test behaviour must not change.

Right now tickedShapesAreSavedShownAgainAndUsedInTheNextRound and fewerTickedShapesThanTilesUseAllShapesAndWarn both build their state inline. Each calls open(splash), then listDisabled(preferences).setChecked(false), then tap(preferences, LESSONS) to get the AlertDialog. It ticks rows with tick(dialog, ...) and confirms with press(dialog, DialogInterface.BUTTON_POSITIVE). The first test ticks rows 0, 2, 4 and 5. The second ticks 0 and 1. Both then need the preferences activity: one reads saved(preferences), the other reads preferences.getString(StringIds.missingDataMessage).

I'll pull those steps into a private static helper that takes the splash Activity and the rows as varargs int, so it matches tick's signature. It returns the LA_LearningAppPreferences it opened, because both callers keep using that object. I'm not returning the dialog. Neither test touches the dialog after pressing OK. The first test reopens the preferences itself with tap(open(splash), LESSONS), and that call should stay as it is, because it checks that a fresh dialog shows the saved ticks. The helper throws Exception just as the tests do. I'll give it a one-line doc comment saying it opens the preferences, turns the switch off and ticks shapes.

This is part of the same tidy-up going on in ExerciseTest, where a shared helper for starting a prompted round replaces repeated setup. No production code changes. The existing assertions already cover the behaviour, so the saved-string comparison and the toast check have to pass unchanged. That shows the helper runs the steps in the same order.